The daily push screen has two tabs, each a paged list: one for preparing for pregnancy, one for the pregnancy period. Their "loading" / "no more content" footers are not independent. When the pregnancy-period list loads its last page, the footer on the other tab also says "没有更多内容" and hides its spinner, and refreshing one tab resets the other tab's footer. The header at the top of the lists is also shared between them. Each tab should show its own footer state and have its own header, so switching tabs never shows the wrong loading status.

Right now one footerView is passed to addFooterView on both lvPreparePregant and lvPregantPeriod. The period loading code writes to that same instance: on refresh it sets tv_footer to "努力加载中" and shows progressBar1, and when a page returns fewer than PAGESIZE items it sets hasLoadAllMsgPeriod, changes the text to "没有更多内容" and hides the progress bar. Because the view is shared, those changes appear on the prepare tab too, even though that tab tracks its own paging with pageIndexForPreparePre. The header inflated from msg_daily_push_header is shared the same way, passed to both lists through addHeaderView. A single View instance can only have one parent, so putting it in two ListViews is probably also part of why the lists render oddly when the tabs switch.

The cause is plain: the paging state is already per tab (pageIndexForPeriod, hasLoadAllMsgPeriod and their prepare counterparts), but the footer that shows that state is not. I'll add a footerViewPeriod field, inflate it from l_item_upgradepaper_footer with lvPregantPeriod as the parent and attachToRoot false, and add that to the period list. footerView stays on the prepare list. I expect footerView comes from that same layout, but I should confirm that, because the period code looks up tv_footer and progressBar1 by id in the new view. For the header, I'll inflate a second copy of msg_daily_push_header for lvPregantPeriod. Nothing seems to keep a reference to it, so a local inflate is enough.

I considered keeping one footer and rewriting its text whenever the tab changes, based on the current tab's flags. That still leaves one view in two parents, and it spreads footer updates into the tab-switch handler. Separate instances are simpler and match the per-tab state that already exists.

The other change is to point every footer update in the period loading path at footerViewPeriod: the reset when clearing periodPregnantMsgList and the "no more content" update. I need to check that the prepare path only touches footerView and that nothing else in the class, such as the onScroll handlers or the error callbacks, still changes footerView for the period list. One edge case is a refresh after the list has been fully loaded. The reset must restore the period footer's text and spinner without touching the prepare footer, and after this change it will.

A test should load the period tab until a page comes back short of PAGESIZE, then check that its footer reads "没有更多内容" with the progress bar invisible, while the prepare tab's footer still shows its loading state. It should also check the reverse for a refresh, and that both lists show a header after switching tabs back and forth.